The search tab and search history adapters extend BaseQuickAdapter as a raw type. Each one needs a hand-written bridge that casts a generic holder and item before the real binding runs. The adapters should be properly typed so the compiler checks holder and item types and no unchecked casts remain.

Right now SearchMenuAdapter extends the raw BaseQuickAdapter. Its overridden onBindViewHolder takes a RecyclerView.ViewHolder and an Object, and forwards to a typed overload by casting to DataBindingHolder and SearchMenuBean. That cast-and-forward exists only because the supertype has no type parameters. Any item that is not the expected bean would fail with a ClassCastException at runtime instead of at compile time. SearchHistoryAdapter has the same shape with SearchHistoryBean.

I'll parameterize the superclass as BaseQuickAdapter<SearchMenuBean, DataBindingHolder>. Then the typed onBindViewHolder carries the @Override directly, the bridge goes away, and the RecyclerView import is no longer needed. The existing null-item guard stays, so null rows still keep their previous content. The other adapter gets the identical treatment. SearchViewModel's SearchMenuBean construction moves to a shorter constructor at the same time, and other call sites probably need checking for raw usage. A test should bind a SearchMenuBean and a null item and confirm that the rows render as before.